The photo-preview dialog and its item class are imported from several different packages across adapters and views, and the dialog is opened by different method names. SelectPhotoAdapter is one of those callers. The preview code should use one consistent dialog class, item class and opening call across the app, so that it builds and behaves the same everywhere.

SelectPhotoAdapter currently imports ChooseItemDialog from app.dialog and PreviewItem from photo.preview. When the user taps a photo, it builds itemList and calls dialog.showPreview(position1, itemList, false). Other callers each point at their own copy under app.dialog, app.util, app.helper, app.widget or app.site.core.util, with different PreviewItem packages and setter names. The project is standardising on app.ui.dialog.ChooseItemDialog and com.gallelia.site.preview.PreviewItem, and on the dialog's show method, which FilesAdapter already uses.

I considered keeping a showPreview alias on the shared dialog. I am not adding one, because one entry point is clearer. So here I only switch the two imports and rename the call. The arguments stay the same: the start index, the list and false. I should check that the setters this adapter calls on PreviewItem still exist on the shared class. Other callers had to move from setThumbnail or setPath to setThumbnailUrl or setUrl. A test should check that tapping item N opens the dialog at N with the same list.